The tax summary printed with the Income screen has no test showing that tax already withheld on fund distributions is counted. A holding whose only fund distribution amount sits in expenses, with tax withheld against it, should still show that withheld amount, as a negative, in the Fund Distributions row's AU tax-withheld column. If that amount were dropped, the printed summary would overstate the tax payable. I want this case covered by a regression check so that later changes to the tax table cannot quietly break it.

The tax summary is built the way IncomeAnalysisReport.createTaxTable builds it: IncomeTaxReportTable.createTable takes the analysis lines plus a TaxSummarySettings and returns a PdfPTable. Each category gets its own row, and one column holds the AU tax already withheld. I am not changing any production code here. What I want is to pin down how the Fund Distributions row behaves when the distribution is made up only of expenses. That is the path most likely to be skipped if someone later filters rows or columns on the positive distribution amounts.

For the fixture I use one ordinary IncomeAnalysisLineImpl with distribution expenses of "100", tax withheld of "30" and tax credits of "0". Alongside it goes a total line flagged with setIsTotal. On the total line every income field is explicitly set: zero everywhere except distribution expenses at "100". Leaving any field unset could probably trip number parsing in the table builder. The meaning of the three TaxSummarySettings arguments still needs a look. I pass "30", "50" and "0". They should not affect the withheld column, but they keep the construction realistic.

The assertions go against the row layout. Row 4 is Fund Distributions, since it comes after the header, Interest and the two dividend rows. First I check that cell 0 of that row reads "Fund Distributions", so a reordering of rows fails loudly instead of passing against the wrong row. Then I check that cell 10 reads "-30". That pins both the sign convention and the fact that withheld tax on an expenses-only distribution is carried through.